The composable lambda classes in the settings screens name their invoke parameters o/o2 or obj/obj2/obj3. That hides which argument is the Composer and which is the changed-flags int. Readers need descriptive parameter names so the flag checks and comments stay clear, with behaviour unchanged.

In PreferencesScreenContent.g the two parameters are called o and o2. In both the kind 0 branch and the fallthrough path, o is cast to a1.Composer and o2 is cast to Integer. Kind 0 unboxes o2 and ignores it, passing RuntimeHelpers.D(1). The other path feeds the value n into composer.O(n & 1, (n & 3) != 2). The comments already explain these bit tests, but they only make sense once you know o2 is the changed flags. I'll rename the parameters to composerArg and changedArg and update each cast site. I'm deliberately not renaming the local composer or n, so the existing comments stay accurate.

The casts, the ignored intValue() call and the branching all stay exactly as they are. This is a pure rename. The sibling lambdas need the same treatment for consistency: TextRowLambda, DialogLambda, BackupStatusText, ApplicationIconContent and the profile-create classes. The three-argument c methods also get scopeArg first, and the comments that mention obj2 need updating too. No new test is needed beyond confirming it compiles and existing composition behaviour is unaffected.